On a first start, the boot settings have not arrived yet when a page asks for its pendants. The page gets a failure and never asks again, so the center shows no pendants or tap guide until the next start. Those pages should get their pendants once the settings arrive.

Today `loadPage` looks up the page's keys in `BootSettings.settings.pendantPages`. If they are missing or empty, it calls `onFailure`, and that is the end of it. On a first start, `BootSettings.settingsJson` is still empty at that moment, so the failure only means "not yet", yet nothing retries. I'll remember each page and callback that failed while `settingsJson` is empty. When the settings arrive, I'll ask for those pages again. I keep the immediate `onFailure` so current callers behave as they do now. The cost is that a waiting callback may later also get `onSuccess`, and the callers probably need a look to confirm they tolerate that. On arrival I copy the waiting list and clear it before looping, because a repeated `loadPage` can add to it again.

The arrival hook lives in `PendantManager`. The settings request's `onFailure` is where `BootSettings` reports arrival, so I call the new hook from there. The list isn't synchronized, and I still need to check that both paths run on the main thread. `LauncherTest` should pin down the first start: it waits for the game SDK's init and the tap guide, then asserts "Lv.1" is shown and the guide lottie layout has one child.